In the knowledge-map class/book popup, the book list pads itself with blank rows, and those blank rows currently act like real books. Tapping one should do nothing: no book chosen, the popup stays open, and the selected class label stays unchanged.

In MapDropDownTextView's adapter, getViewItemType uses type 0 for a real row and type 1 for a padding row past the list's count. The subject branch checks position against subjectCount, but the final else branch, which covers the book list, always returns type 0. So padded book rows count as real, and only getView's null check blanks them. They look empty yet still take taps and press state. The fix is to give the book branch the same bound, position < bookCount, so padding rows get type 1 like the other lists. That is better than guarding in the click handler, because the type already decides whether a row is interactive. The old doc comment that describes this gap has to shrink to the plain definition.

The test picks "2班", waits for "外研版", and taps child 1 of report_book. It assumes that row is blank there, which probably holds for this fixture. It waits until the list is no longer pressed, since the list lets go of a row it takes when it acts on it. Then it asserts the popup is still shown and sp_popup still reads "1班数学". Only after that does the existing outside touch run and the pressCode check follow.